Every API request sends a "vendr-app-version" header that is stuck at "3.0.11", whatever build is actually installed. The server therefore cannot tell which app version it is talking to, which hurts version gating, support and analytics. The header should always carry the real version of the running build, with no manual edits needed at each release.

ApiBase builds two header maps. One carries the Authorization bearer token, the other the x-api-key. Both set "vendr-app-version" to the literal "3.0.11". That string was probably correct once, but nobody updates it when the version in the build configuration changes, so it drifts. Both maps also set a fresh random x-csrf-token and the Android SDK level, and those stay as they are.

Rather than pull in a PackageManager lookup at runtime, I'll read BuildConfig.VERSION_NAME from the app's generated BuildConfig. The context is already available, but the lookup would need exception handling and adds cost on every request, while the build-time constant is free and always matches the build. Both methods need the same change, plus an import of com.zaldetor.vendr.BuildConfig. I still need to confirm that versionName is actually set in the Gradle config, and that each flavor defines it. Otherwise the header could be null or different per flavor. A test should check that each header map's "vendr-app-version" equals BuildConfig.VERSION_NAME.